Users who sign up through a third-party account such as Facebook have no password. When they finish the health questionnaire and tap confirm, the screen treats them as someone editing an existing profile and saves through the edit flow, so they are never registered. A third-party sign-up should reach registration just as a password sign-up does.

Right now the confirm handler in HealthQuestionSecondActivity decides the path from the password alone. If isFromUserRegister is set and the password is empty, it calls fromUserRegister(). Otherwise an empty password goes to fromUserEdit(), and any non-empty password falls through to register(). A Facebook sign-up arrives with an empty password, because a missing extra becomes "". So it is routed to the edit path even though it is a new account. The activity already holds mFacebookOpenid and mThirdParty. Probably mFacebookOpenid is filled from an intent extra on the same launch path, but I still need to check that.

The smallest fix is to narrow the edit branch to "empty password and empty mFacebookOpenid". A third-party user then falls through to register(). I am leaving the isFromUserRegister branch first and unchanged, so that flow still wins when the flag is set. The comments in onCreate, the confirm branch and the companion start-method doc all describe the old password-only rule, so they need the same update. The launcher in the other files probably has to pass the openid extra. Tests should check three cases: with an openid and no password it registers, with neither it edits, and with a password it still registers.